The billing module configuration factory in the parking DI package relies on an unclear interface, a_2, and an unclear helper, b_2.c. Dagger and other code expect a standard javax.inject Provider. It should be one, with Dagger's usual null check on the module's configuration.

Today the factory implements a_2 of BillingModule.ModuleConfiguration. Its static provideBillingModuleConfiguration passes instance.getBillingConfiguration() through b_2.c. It probably checks for null, but the names give no clue. Because of that, the factory doesn't fit as an ordinary javax.inject.Provider, and anyone reading it has to guess what b_2.c does.

I'll make the class implement Provider and use Preconditions.checkNotNullFromProvides, which is how Dagger normally guards an @Provides result. The behavior I want is explicit: a null configuration fails fast, and every get() still reads from the module, with nothing cached. The same swap is going into the sibling factories (context, user service, navigators, billing service, vehicle service, OkHttpClient), so the whole package ends up consistent. Any remaining uses of a_2 or b_2 elsewhere still need a look. A test should check that get() returns the module's configuration, and that a null from getBillingConfiguration() throws a NullPointerException.